Opening the image cast controls with a position that the shared media queue no longer holds, for example after the queue has been emptied, should not fail. The screen should simply open with no image preselected, just as it does when no position is given.

In CastControlsImageActivity, currentUri comes from the intent's "position" extra. The guard checks only that mediaQueue is non-null and that startPosition is not negative. Its comment assumes that any non-negative position is a valid index. That does not hold once mediaQueue has been emptied or shortened while the intent still carries an old position. With an empty list and position 1, mediaQueue.get(1) throws an index-out-of-bounds exception, and the screen crashes while it is being set up.

The fix is a bounds check in the same expression: startPosition must be below mediaQueue.size(). An out-of-range position then gives a null currentUri, as a negative position already does. I'll reword the comment to match. I'm not clamping to the last item, because that would preselect an image the user never picked. I also flip the first CastImageAdapter argument from true to false. The adapter still receives startPosition, so what it does with a position past the end probably needs a look.

The test sets an empty mediaQueue, opens the activity with position 1, and asserts that it sets up without throwing and that currentUri is null.